The draft screen's setup code casts the results of findViewById for the SwipeRefreshLayout and the RecyclerView even though those casts are unnecessary. The casts add noise and trigger lint/IDE redundancy warnings. The screen should do the same lookups without them, with no change in behavior.

In DraftActivity's setup, swip gets (SwipeRefreshLayout) findViewById(R.id.swip) and rec gets (RecyclerView) findViewById(R.id.rec). The explicit casts date from when findViewById returned View. Since the generic signature <T extends View> T findViewById(int), the compiler infers the target type from the assignment. The casts are probably flagged as redundant, which makes them noise. I'll drop both casts and leave the assignments otherwise intact. The refresh listener, layout manager and RecDecoration setup stay as they are.

Type inference only works if the project compiles against API 26 or newer (or an AppCompat version exposing the generic overload). Whether compileSdk meets that still needs a look. If it doesn't, the assignments won't compile. Runtime behavior is unchanged, because the implicit cast still happens at the assignment. So a wrong view type in the layout would still fail with ClassCastException. No new test is needed. A successful build and the existing behavior (refresh spinner, list rendering) are enough to confirm it.